The ride service and its neighbours lean on helpers with unreadable names: a `ServiceStarter` class alongside short letter-named types in `za` for the "done" value and for a caught failure. This makes startup, foreground promotion and overlay code hard to follow and review. I want these call sites to use clearly named, shared helpers for deciding whether the service should run, starting it with a command, and creating notification channels, and a single named success value and failure wrapper. Foreground and overlay behaviour should stay exactly as it is today.

Today `BriroRexService.onCreate` calls `ServiceStarter.prepare(this)`, and the foreground and overlay code records each attempt as either `h_2.a` on success or a new `d_2(e)` on a caught throwable. It then tests `instanceof d_2` to set `asForeground`, to decide whether to retry `o_2.q` (with a type) via `o_2.p` (without one), or to store `overlayView` only after `addView` succeeds. The logic is sound. The trouble is that nothing in those names says "success" or "failure", and the same opaque helpers are spread across `AlertNotifier`, `BootReceiver` and `MotionReceiver`.

I'll gather the service-related pieces into a `ride.RideServiceHelper` with three pieces. `shouldRun` is true when `flutter.riding` or `flutter.lock_screen` is set. `sendCommand` starts the service in the foreground with an action and an optional "text" extra. `createChannels` registers the low-importance "brirorex_ongoing" channel and the high-importance "brirorex_alert_v2" channel. The service's `onCreate` and `AlertNotifier` will call `createChannels`, and `BootReceiver` will switch to `shouldRun` and `sendCommand`. For the result values I'll use `core.Unit.INSTANCE` and `lang.Failure`, which are named types that already exist, with `lang.Failure` already used around `ChannelHandler`. I'd rather reuse those than invent another pair, and `ChannelHandler` should drop `lang.NoValue` for `Unit` so only one success value is in use.

I need to keep the control flow identical, including the order of the `instanceof` checks and the single typeless retry. I'll keep `result = null` before each try block too. The channel ids must match what the code posts to, because `AlertNotifier` still posts on "brirorex_alert_v2". I should check that `shouldRun` matches the old `canStart` condition, since it now gates boot restarts. Tests should check three things. A throwing `startForeground` must leave the service not in the foreground. A failed typed start must fall back to the typeless call. A failed `addView` must leave `overlayView` unset so the next start retries it.